MoreMustSwimPoisActivity does not compile against the current project. It imports MoreMustSwimPoiAdapter from the wrong package. It treats module content as integer ids when the content holds strings. It also lacks the getPois callback that its listener contract requires. The "more must-visit POIs" screen has to build again so that it can load POI details.

At present the activity imports the adapter from destination.poi.controller, but the adapter is now in destination.poi.adapter. The page handler reads module.getContent() as List<List<Integer>>. For each row it takes the element at option - 1, gathers those into an id list, and passes the list to httpService.idToDetails. The content type is now string ids, so the local types have to become List<String> and List<List<String>>. The loop logic stays as it is. Each row still needs at least option entries, or get throws IndexOutOfBoundsException, and empty content still sends an empty id list. I still need to check that idToDetails accepts a List<String>.

One of the interfaces the activity implements probably declares getPois(Pois, int). The screen has no use for that callback, so an empty override is the right fit, and it saves splitting the interface. Pois needs to be imported if it is not already. A test should confirm that string ids are picked by option index and forwarded unchanged.